When no store app is installed, opening the app's store page falls back to the Play Store web page in a browser. That fallback is unwanted. Only the store app's page should open. Without a store app, nothing should open, and the app must not crash.

Right now `openAppInMarket` starts a view intent for the `market://details?id=` URI. If that throws `ActivityNotFoundException`, it retries with the https Play Store details URL, and it only prints a stack trace if that also fails. The `viewIntent` helper builds each intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. The browser fallback is the only reason a second attempt exists.

I'll drop the fallback. With a single intent left, the helper has one caller, so I'll inline it. I'll keep the `instanceof Activity` flag check, because a non-Activity context still needs `NEW_TASK`. I'll keep the try/catch rather than checking `resolveActivity` first, since resolving ahead of time probably depends on package-visibility rules. Callers still need a look in case any of them assume something always opens.

A test should pin down three things. The intent carries the market URI with the package name. `NEW_TASK` is set only for non-Activity contexts. When no handler exists, no exception escapes and no https intent is started.